The view binding for the photo viewer inflates its layout by a raw integer resource ID, not by the generated resource constant. That number breaks silently whenever resource IDs are regenerated. It should refer to the photo viewer layout by its symbolic resource name so it stays correct across builds.

Right now PhotoViewerBinding's inflate method passes the literal 2131493039 to inflater.inflate. A hard-coded ID like that only matches the photo_viewer layout for one particular build of the resource table. Once resources are added or reordered, aapt can assign a different value, and the binding would quietly inflate the wrong layout or crash. The fix is to use R.layout.photo_viewer, which means importing org.brarivio.happyvalley.R, since this file doesn't import it yet. I'm keeping the inflate-with-attach-false then addView pattern exactly as it is, because only the ID reference is the problem.

The same literal-ID cleanup is happening across the other bindings, dialogs and widgets, so this file follows that pattern. Any view IDs in this file's bind method probably deserve the same check. A test should inflate PhotoViewerBinding and confirm the root and PhotoView resolve without a missing-view error.